A horizontal RadioBox with wrap_content height is measured as a single-row LinearLayout, but it lays out its items in several wrapped rows. When items wrap, the box reports too little height, so later rows get clipped or overlap what comes below. A horizontal box should be as tall as the rows it actually lays out, while still respecting the height limit it is given.

Right now onMeasure calls the LinearLayout base measure and then measures each child again with the group's own specs. The height it reports is whatever LinearLayout computed, which for a horizontal orientation is roughly one row tall. But layoutHorizontal wraps children into rows using spaceHorizontal, spaceVertical and the child margins, so the measured height and the laid-out height disagree once anything wraps. I want the measure pass to follow the same wrapping walk. Starting from the padding, it tracks childLeft, childTop and the tallest item that has fit on a row so far, and keeps the lowest bottom edge. Then the height gets resolved through resolveSize against heightMeasureSpec, so an AT_MOST or EXACTLY limit is still honoured.

I only override the height when the orientation is HORIZONTAL. A vertical box already stacks correctly under the base measure, and I keep the measured width and its state as they are. GONE children are skipped, and they must still be measured first so the existing behaviour stays intact. The wrap test has to match layoutHorizontal exactly, including the margin handling, or the two will drift, so I should compare them carefully. A test should measure a box with an exact 200 width and an AT_MOST 500 height, and assert that its height equals the wrapped rows' total.